The balloon tooltip callbacks still import AppConfig from the old `core` package and call HomeActivity and Balloon methods by cryptic names (`refreshCountryInfo`, `y0`, `L`, `startConnection`). These no longer match the renamed APIs, so the code doesn't compile. They need to line up with the current, readable names.

BalloonShowCallbackNoDisable implements AppConfig's ready listener. When the config is ready, `showTooltip` does four things: it refreshes the country info on HomeActivity, anchors the balloon to `serversCard` with `y0`, dismisses it after 2000 ms with `L`, and starts the connection. AppConfig now lives under `app`. HomeActivity builds its balloon with the named builder calls such as `setArrowSize` and `build()`. The remaining references to the old short names probably need to follow, in this class and in its sibling BalloonShowCallback.

This is a straight rename that keeps the behaviour. The calls become `updateServerView`, `showAlignTop`, `dismissWithDelay(2000L)` and `prepareConnection`, in the same order. The `serversCard!!` assertion stays, so a null card still throws. I deliberately leave `msgSent` untouched here, because that is what separates this class from BalloonShowCallback. I still need to check that HomeActivity actually exposes `updateServerView` and `prepareConnection`. A Robolectric test should pin down that the balloon shows on `serversCard` when connecting moves on to the next server.